The list adapters that build material row titles cast every map value to String before joining them. Only the first cast does anything: once the first operand is a String, the rest are converted by concatenation anyway. The row text should stay exactly as it is, with the code made shorter and the explanatory comment kept accurate.

In YsClSel's getView, the title is built by casting Clmc, Clggdm, Clggsm and Jldw to String and joining them with plus. The comment says the casts hold because every value was stored with getString. The first cast is what makes the expression string concatenation. The other three add nothing, because Java converts each later operand through String.valueOf. I'll keep the cast on Clmc and drop the rest, and make the comment singular. The same redundancy is in YsList's title, which joins clmc, clggdm and clggsm, so I'll change that in the same way. Dropping the first cast too, or writing String.valueOf everywhere, would change how the expression reads for no gain.

For non-null Strings the output is identical. For a null value, both a cast and implicit conversion print "null", so that doesn't change either. One small difference is that a later value that is not a String used to throw ClassCastException, and now it is printed with its toString. The comment says values come from getString, so this probably never happens. A test should check that the title text is the same as before for ordinary rows and for rows with a null field.